Circle-cropped avatar code in the user zone adapter, and in several other list adapters, refers to the circle transformation and to Glide through cryptic short names instead of their readable library names. Anyone reading or maintaining these adapters cannot tell what the calls do. The avatar code should use the proper library names, and behaviour should stay the same.

In PersonZoneCenterAdaoter the avatar row builds its circle crop as `new jp.wasabeef.glide.transformations.a(context)`, inside a `Transformation[]` passed to `bitmapTransform`. The Glide chain around it already uses readable calls: `with`, `load`, `placeholder`, `into`. Only the transformation class has the opaque single-letter name, and it is written out fully qualified. I'll import `CropCircleTransformation` at the top and construct that instead. The placeholder, the array form, and the empty-avatar branch that sets the default icon all stay as they are.

The same cleanup runs across sibling adapters, such as TagPostListAdapter, RecommendViewHolder and CommendPersonAdapter, so the class name matches everywhere. Where a file calls `e_2` I map its methods to `Glide.with` / `load` / `bitmapTransform` / `placeholder` / `error` / `into`, following how the calls are used. This file doesn't touch `e_2`. A check should confirm it compiles against the library's `CropCircleTransformation` and that avatars still render circular, with the default icon shown while loading.